The `setMusic` method in `ATPlayer` names its `Context` parameter `conText`. That odd capitalisation looks like a typo, reads badly, and differs from the usual Android convention. Rename the parameter to the conventional `context` without changing how the method behaves.

`setMusic(Context conText, String path, int type)` uses the parameter in one place. When `type == Tools.FROM_ASSETS` it calls `conText.getAssets().open(path)`. Otherwise it opens a `FileInputStream` on the path. The name `conText`, with its capital T, is the only odd thing here. It is unclear why it is spelled that way, and it reads like a slip. Most Android code just calls this `context`.

The fix is to rename the parameter and its single use inside the method. Java parameter names are not part of the signature, so callers and the `MPlayer` interface need no change. The Javadoc above the method may need a look in case it refers to the parameter by name. The fade-out wait, the stream handling and the returned duration stay exactly as they are. No new test is needed. The existing behaviour for both asset and file sources just has to keep compiling and working.